The fields in the hand-written component classes have names that describe something other than what they hold. In UserInfoEditComponentImpl, the repository manager, Gson and application wrappers are called "...Module", although they are not modules. The provider of the AvatarModel model interface is called userInfoEditViewProvider, and the WaitView provider is called userInfoEditRootProvider. Someone reading the presenter factory call cannot tell which argument is the model and which is the view. I want each field name to match its content, with no change in behaviour, so that the wiring can be checked by reading it.

Right now the constructor of UserInfoEditComponentImpl wraps builder.appComponent in three wrappers: UserInfoEditRepositoryManagerProvider, UserInfoEditGsonProvider and UserInfoEditApplicationProvider. It stores them in fields named userInfoEditModelModule, userInfoEditGsonModule and userInfoEditApplicationModule. It then builds a DoubleCheck-scoped UserInfoEditModel from those three. Next it builds a Provider<AvatarModel> through UserInfoEditModelProvider and stores it as userInfoEditViewProvider. It also builds a Provider<WaitView> through UserInfoEditViewProvider and stores it as userInfoEditRootProvider. Finally it passes these to UserInfoEditPresenterFactory in the order model, view, error handler, application, image loader, app manager.

The trouble is only in the names. A field named "ViewProvider" holds the model, and it sits next to a class named UserInfoEditViewProvider that creates the real view. That makes the first two presenter arguments look swapped even though they are not. "Module" on the AppComponent wrappers wrongly suggests that Dagger modules are stored there. Setting, Register and Order have the same kind of naming problem. The Order component goes further and calls its repository-manager wrapper appManagerProvider and its app-manager wrapper lifecycleProvider. I will fix all of them together so the components keep the same vocabulary.

I will base each field name on the wrapper type it holds: userInfoEditRepositoryManagerProvider, userInfoEditGsonProvider and userInfoEditApplicationProvider. I could call the AvatarModel provider "userInfoEditModelProvider", but that name already belongs to the concrete UserInfoEditModel provider, so I will use userInfoEditModelInterfaceProvider. The WaitView provider takes the now free name userInfoEditViewProvider. I could instead reorder the presenter arguments to match the old names, but that would change the wiring. The goal is to make the names follow the wiring, not the other way round.

The main risk is the name that gets reused. userInfoEditViewProvider now means a different field. Every use of it has to be renamed in one consistent pass, or the presenter could end up receiving the view twice, or the model twice. The fields have different generic types, so most mistakes would fail to compile. Still, I need to keep the argument order exactly model interface, view, and so on. The order of assignments also has to stay the same: the model interface provider still depends on userInfoEditModelProvider, so it must be assigned after it. I will keep the comments that explain this. Any other references to these fields later in the class, such as injection methods, probably need the same renames, so I need to check them.

Behaviour should stay exactly the same. A useful test would inject the activity through this component and check two things. First, the presenter gets the same AvatarModel instance that the model-interface provider returns, and the WaitView from the view provider. Second, repeated get() calls return the same scoped instances.